The Robolectric call tests repeat the same harness in each test class. Each one starts a SIPp peer on 127.0.0.1:5070, logs the SDK in as 1001, and records converse events. VideoTest copies all of this, and it even borrows CallTest's nested Events recorder. Every test that needs a live call also retypes the same steps: place the call, wait for "established", read the call id. We now want a new audio-routing test, and adding it would mean a third copy. The setup should live in one place, so that new call tests stay short and all of them behave the same way.

Right now VideoTest owns a static SipPeer that it starts from uas.xml on port 5070 in @BeforeClass and closes in @AfterClass. In @Before it initialises YQCallSdkManager, adds a listener, and logs in over UDP as 1001/secret if it isn't logged in already. For the listener it uses CallTest.Events, and CallTest carries an almost identical copy of the server and login code. Two of the video tests also repeat the same steps: call "1002" with video and wait up to 10 seconds for "established", and one of them then takes events.lastId as the call id.

I'm pulling this into an abstract SdkTest base class. It holds the server, sdk, events, context and an AudioManager, and it moves the Events recorder out of CallTest. VideoTest then extends it and drops its own fields and lifecycle methods, along with the imports that become unused: Context, YQTransportType, AfterClass, Before, BeforeClass and RuntimeEnvironment. A JUnit rule could do the same job, but the tests reach for sdk, events and context constantly. With inheritance they keep those exact names, and the test bodies barely change.

The call sequence becomes a helper, establish(callee, video), that returns the call id. In the camera test it replaces the three lines, and the rest of that test can keep using callId. In the texture-view test the return value is ignored. I need the helper to keep the current behaviour: it must wait on "established" and not on an earlier event, and it should probably keep the 10-second limit. Events.has matches on prefix and lastId is set by whichever event carrying a call id arrives last. So if a later event lands before the helper reads lastId, it could pick up the wrong id, and I should check that the helper still reads it right after "established". The Result callback class stays in VideoTest, because AudioRoutingTest uses it through VideoTest.Result.

The fields move from private to package-private in the base class. Nothing else in VideoTest needs to change for that. CallTest also has to move onto SdkTest, and any @After hangup or cleanup it has should still run on top of the base setup. The test cases themselves don't change. The check is that VideoTest and CallTest pass exactly as they did before, and that AudioRoutingTest can set up a call through the same base with no extra work.